In the friends circle list, tapping an image attachment sometimes opens the image browser on the wrong picture. The browser should always start on the image that was tapped, so that users see what they selected and not a neighbouring image.

Right now the click handler builds attachBeans, the image-only list from CommonUtils.getAttachBeanTypeList, and then works out the start index separately. It loops over attachBeanList up to position and counts entries whose getFileType() equals "image". That only matches the browser list if position is an index into attachBeanList and the filter keeps the same order. Either assumption can fail. If position comes from another list, such as an adapter holding only images or offset items, the count goes off and the browser starts on the wrong image.

So I'll stop reconstructing the index and ask the list the browser actually gets: attachBeans.indexOf(attachBean). The clicked bean and the passed list can then no longer disagree. One edge case still needs a look. indexOf depends on equals, so if AttachBean overrides equals to compare fields, two identical attachments resolve to the first. If the bean is not found it returns -1, so I should check that BrowseImageFileActivity handles that or clamps it. A test should tap the second image in a post that mixes files and images and confirm that initImageBrowsePosition points to that image.